The callback dispatcher reaches into library types through one-letter accessors: `result.a` and `result.b` on activity results, `tab.a(...)` and `tab.b(...)` on tabs, and `e.a.c` on resolvable API exceptions. This makes the activity-result, tab-setup and location-resolution handling hard to read and review, and easy to misread. I want these call sites to read in terms of what they mean — result code, result data, tab text, tab custom view, and the resolution intent of the exception's status — while each path keeps behaving exactly as it does now.

Right now several branches of `CallbackDispatcher` read `ActivityResult` through `a` and `b`. For the `AccountDetailsActivity` branch and the fallback `LegalActivity` branch, the snackbar is shown when `result.a == 1338`. The `OrderListActivity` branch reads `result.a` and `result.b` into `requestCode` and `data`. In the tab configurator, the host's strings go through `tab.b(...)` and each tab view from `adapter.createTabView` goes through `tab.a(...)`. The `ResolvableApiException` handler gets its `PendingIntent` from `e.a.c`. These names say nothing about their meaning, so it is easy to mix up the result code with the data, or the tab text with the custom view.

My fix is to use the descriptive members: `resultCode` and `data` on `ActivityResult`, `setText` and `setCustomView` on the tab, and `status.resolution` on the exception. The local variable names do not always state the intended meaning, so I do not simply match each accessor to its name. I am not adding wrapper helpers or extension functions, because that would only hide the same opaque calls behind another layer.

I need to confirm that these descriptive members resolve against the library types the project builds with. Other files probably need the same treatment. The comparisons must not change: 1338 and 128 stay as they are, the null check on the pending intent stays, and request code 222 stays. One oddity is that the `OrderListActivity` branch stores the result code in a variable called `requestCode`. I am leaving that as it is so behaviour does not shift. Tests should check that a 1338 result still shows the snackbar, that a 128 result with an orderId extra is still processed, that the two tabs still get the right text and view for positions 0 and 1, and that a null resolution is still dropped.